NavDrawerBinding doesn't compile: its constructor runs statements before calling the superclass constructor, which Java doesn't allow. The same problem appears in several other generated binding classes. I want these constructors to build again while keeping their current behaviour: map the views from the layout once, pass the same views to the parent, and keep the type checks on views that have no field.

Right now the public constructor first calls T(_root, 13, viewIdMap) into a local _bindings array. It then casts the unnamed navHeader (index 1) and otherPage (index 5) and only then calls super with ten casts taken from that array. Java requires the super call to come first, so every statement ahead of it is a compile error. I can't inline T into the super arguments, because there are ten of them and each would remap the root. The clean fix is to have the public constructor delegate with this(...), passing T's result as an argument, to a private constructor that takes the Object[]. The array is then built once, and super is still the first statement. The two type-check casts move to just after super, so they still run and still throw on a wrong type. Their only effect is the cast.

The super arguments and their indices must stay exactly as they are. The comment explains why: a renumbered map would shift them silently. A test should build the binding on a real layout and check that avatarImage, linearLayout1 and the rest point at the expected views. It should also check that the root carries the dataBinding tag and that the ScrollView tag at index 0 is cleared. ReferrerRegisterBinding, WithdrawBinding, ReferCodeBinding, ItemBalanceBinding and OfferDetailBinding need the same restructuring. LoginBinding, MenuItemsBinding and BottomNavCardBinding already delegate, but their constructors should take DataBindingComponent instead of b_2, whose meaning is unclear.